The retrieve-password form's input check gives wrong answers. An empty phone number is reported as valid. A password shorter than 6 or longer than 18 characters is accepted. A mismatched confirmation is ignored whenever the confirmation is out of that range. The check should pass only when every field is filled, the password is 6–18 characters, and both passwords match.

In `RetrievePasswordPresenter`, a blank `userPhone` calls `view.verifyInputResults(true)`, which is plainly inverted, since every other failure passes false. The password check is nested inside the length guard. It only tests for blank when the length is already between 6 and 18, so an out-of-range password never fails. That makes the inner blank test effectively dead: a blank password that long would have to be all whitespace. The equality check has the same nesting on `confirmPassword`'s length, so a mismatch slips through whenever the confirmation is too short or too long.

I'm flattening the password check into one rejecting condition: blank, under 6, or over 18. Blank goes first so short-circuiting covers it before `length()` is relied on. I'm also running the equality check unconditionally. Once the password is valid and equal to the confirmation, the confirmation is valid too. Tests should cover a blank phone, passwords of 5, 6, 18 and 19 characters, and a mismatch with a short confirmation.